The literal 1.70141E38, the Surfer "no data" marker, is repeated throughout the gain-normalization and grazing-angle table code. It is used both when building rasters and when testing whether a looked-up mean amplitude is blank. Scattered copies of a magic number are easy to mistype and hard to audit. I want one shared, named definition of the blank value used everywhere, with behaviour left exactly as it is today.

Right now GainNormalizationTable passes 1.70141E38 as the nodata argument when it constructs its Raster. It then compares looked-up amplitudes against that same literal. In the sample-normalizing path, a meanAmp that is greater than or equal to it yields sample.newRejectedSample(). In the port and starboard lookups, a getBilinear result at or above it falls back to getNearest. GrazingAngleTable uses the literal when it constructs its raster and when it writes empty port and starboard cells explicitly. Every one of these sites depends on the same number being typed identically. A single differing digit would silently turn blank cells into huge real amplitudes that get divided instead of rejected.

I'll give Raster a public constant, SURFER_BLANK, and reference it from all of these places. Raster is the type that owns the nodata concept, so it is a more natural home than a private constant in each table class. Its value must be exactly 1.70141E38 so that behaviour doesn't change. I keep the >= comparisons rather than switching to equality, because interpolation or float round-off near the blank could land slightly above it. I also reword the comments that quoted the number. Other files probably still carry the literal, so I'll search the project for it. A test should check that a blank cell still leads to a rejected sample and that a bilinear blank still falls back to the nearest cell.